On the "my reservations" screen, a finished reservation that has not been reviewed shows a "go evaluate" button, but tapping it does nothing. Users who have eaten at a shop cannot leave a review from there. Tapping it should open the review screen for that reservation's shop. After the user submits a comment, the reservation should show as reviewed and offer a way to see the review.

In the reservation adapter, the branch for finished but unreviewed reservations wires `holder.cancel` to an empty `onClick`. The other branches call `getInfo(deal_id)`. That helper fetches the deal detail, parses a `Business`, and always starts `StoreActivity`, passing the first deal as a Parcelable under "data". The review screen, `CommentActivity`, probably needs the same deal parcel. So the simplest fix is to give `getInfo` the target screen as a parameter rather than copy the HTTP and Gson code into a second method. The existing callers then pass `StoreActivity.class` explicitly, and the empty listener calls it with `CommentActivity.class`. The doc comment should stop naming `StoreActivity`. The requirement that the response contain at least one Parcelable deal still applies.

The test signs in as xiaoming and takes the second row, which should be the finished reservation. It checks that the cancel button reads `go_evaluation`, taps it, and expects `CommentActivity` to show the shop title "韩宫宴烤肉(城阳店)". It then types a comment, submits, and waits for the activity to finish. Last, it rebuilds the reservation list and checks that the row's status and button read `evaluationed` and `see_evaluation`. That part depends on the backing data reflecting the submission, which still needs a look.